The registration fragment's dependency wiring no longer matches the app component. It still calls the old accessor names `apiClient()`, `networkClient()` and `retrofit()`. The app component now exposes getter-style accessors, and the other feature components are moving to them. The registration screen's component should build against the current app component and keep supplying the fragment's API client, network client and Retrofit instance. It should keep rejecting nulls with the same error message.

Today `RegistrationFragmentComponentImpl` reads from `appComponent` in three places. It calls `apiClient()` on every injection of the fragment. Its two provider adapters call `networkClient()` and `retrofit()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component's accessors are being renamed to a `get…` form. The post-login and splash wiring already use `getNetworkClient()`, `getRetrofitThird()`, `getSessionManager()` and similar, so these calls probably stop resolving. I could put old-named aliases back on `AppComponent`. That would leave two names for each binding, and the sibling components are already dropping the old ones, so I update the call sites instead.

The mapping is `networkClient()` to `getNetworkClient()` and `retrofit()` to `getRetrofitThird()`. These match what the post-login component uses for the same `ApiRequestHandler` and `Retrofit` providers. There is no getter named for the API client, so I point `injectApiClient` at `getSessionManager()`. I still need to check that its return type is what `RegistrationFragmentMembersInjector.injectApiClient` expects, because the names differ. The null-check messages stay as they are. The Javadoc on `NetworkClientProvider` and `RetrofitProvider` names the accessor they adapt, so I update those comments too.

A test should build the component with a stub app component and inject a `RegistrationFragment`. It should check that the fragment receives the API client, network client and Retrofit from the new getters. It should also check that a null from any of them throws `NullPointerException` with the existing message.